Two problems show up around device handling in the config tool. Opening the MSR Read Test switches the card reader into legacy mode, and closing the dialog leaves it there. The device then misbehaves in normal use until someone resets it by other means. Also, when the tool falls back to its "no supported device" state, it still remembers the file that was open before. Closing the test should return the MSR to standard mode and say so in the status bar. The reset should clear the remembered file.

Right now the "MSR Read Test..." menu item just builds an MSRTrackTestDlg and stores it in g_pfkeytestdlg. Nothing runs when that dialog goes away, so the MSR stays in the legacy mode the test needs. Rather than reaching into the dialog's own close button handling, I'll move the menu action into a small method, openMSRReadTest. It creates the dialog and attaches a WindowAdapter whose windowClosed calls system.setToStandard(). Using windowClosed means the dialog has to be disposed, not just hidden, for this to fire. The test closes it through btnClose and then checks isShowing, so I need to confirm btnClose actually disposes. I only print "MSR is back in standard mode" when setToStandard returns true, so a failed switch doesn't falsely report success.

Separately, the reset path that sets the defaults (g_kltype, g_kblock, g_delaytime) before makeConfiguration leaves infile pointing at a previously opened file. I'll set infile to null there as well, so a later save can't silently overwrite an unrelated file.

Tests should check that after query() finds no device, main.infile is null. After closing the read-test dialog, the test should wait for the status text and then confirm the device's pkbd.msrmode file reads "standard".